The Kotlin shim layer carries small holder objects, such as Arrangements, AndroidLocals and UnitObject, that only re-expose values Compose and Kotlin already provide: Arrangement.Top and Start, LocalContext, and Unit. Java screen code uses these wrappers instead of the real APIs. The redundant holders should go and callers should use the framework values directly, so the bridge layer stays small and readable.

In this file, Arrangements exposes TOP and START as @JvmField copies of Arrangement.Top and Arrangement.Start. AndroidLocals.LocalContext is just androidx.compose.ui.platform.LocalContext, and UnitObject.INSTANCE is Unit. None of them adds behaviour; they only alias. The same pattern recurs in sibling shim files (Alignments, Dimens, BoxScopeImpl, the EmptyMarker and ComposerCompanion families), so I am clearing them out together. I am leaving the objects that wrap real calls, like Paddings, Backgrounds and RowLayout, as they are.

The alternative is to keep the aliases and fold them into one holder. That would still hide the real API behind a name that says nothing. Java can reach these values directly: Arrangement.INSTANCE's getters, AndroidCompositionLocals_androidKt.getLocalContext(), and kotlin.Unit.INSTANCE. So every Java caller has to switch over. BatteryWarningScreens already needs to consume getLocalContext() in place of AndroidLocals.LocalContext. The other screens probably need the same switch, and a project-wide search should confirm that nothing still refers to the deleted names. A build is the main check; beyond that, screens should render identically, including the date and time text formatted from the context's settings.